The payment detail screen misbehaves on several inputs. With no currency code saved, fee and total labels show a stray semicolon in front of the amount. After the first pay click, the pay button always shows a dollar sign, whatever the configured currency. A non-numeric transaction date or total amount from the server crashes the screen. A failed payment-intent request does nothing visible, so the user gets no response. Wanted: no symbol when no currency is set, the configured symbol on the button, no crashes on bad numbers, and a short error message when the request fails.

Today the currency symbol comes from the stored "currencyHexCode": every semicolon is stripped, one is appended, and the result goes through Html.fromHtml. That is right for a real entity such as "&#36", which decodes to "$". But the default is an empty string, and then the input becomes ";", which decodes to a literal ";". That string becomes currencySymbol and is used in the professional fee, transactional fee and total labels. So I append the semicolon only when the stripped code is not empty, and an empty code gives an empty symbol. The same expression is in PaymentDetailViewModel2 and AddCardDetailsViewModel, so I make the same fix there and update their comments.

In the transaction-info handling, the "0" check only guards one case. Any other non-numeric dateTime reaches toLong and throws, and the code comment says so. I add a toLongOrNull check so that bad text keeps the previous date, the same as "0". Wrapping the call in try/catch would also work, but a plain condition is clearer. In the card branch, totalCharges.toDouble() throws on bad text in the same way. I switch to NumberParser.parseDoubleOrZero. I still need to confirm it returns 0.0 for non-numeric and empty input. amountDue is set only in this branch, so a failed parse leaves 0.0, the value requestPaymentIntent sends when this branch has not run. The pay button text hard-codes "\$" before the amount, which is wrong for any other currency. It should use currencySymbol, as totalAmountText does on the line above.

The onError callback in the payment-intent request is empty, so a failure leaves the user with no feedback. I show a long Toast reading "Something went wrong" on the activity, and I leave progress state alone, which matches the rest of the callback. I also rewrite the comments that described the old behaviour so they do not mislead.

Tests should cover these cases: an empty stored code gives an empty symbol, with no ";" in the fee labels; codes "&#36" and "&#36;" both give "$"; a non-numeric dateTime does not throw and keeps the previous transactionDate; a non-numeric totalCharges gives amountDue 0.0; and after payStarted, the button text uses the configured symbol.